Two problems in the 만세력 library. First, a birth that falls only a few days before or after its solar term currently gets a 대운 starting age of 0, and a 대운 should begin at age 1 at the earliest. Second, when the online lunar-calendar service is unreachable or gives no usable answer for a solar-to-lunar conversion, the caller gets nothing. It should still get the locally computed lunar date, so the day detail never comes up empty.

Today fdaeno is the day gap to the next or previous solar term, divided by 3. The direction comes from daedirect. entryTermBefore finds before, and after is the term found 40 days on from before. When the birth sits within three days of a term, the quotient drops below 1. daeno truncates it to 0, and the reading then says the first 대운 starts at age zero. I will clamp the quotient at 1 before storing it. That keeps fdaeno and daeno consistent with each other and leaves longer gaps untouched. A test should use a birth just under three days before 입춘 with forward direction, and it should pin daedirect 1, daeno 1 and fdaeno exactly 1.0.

apiConvertCalen returns null when fetch gives null or parseLunCalInfo can't read the reply. Callers probably then show nothing for old dates. It already receives kind, and convertCalen(year, month, day, kind) computes the same conversion locally. So when no answer comes back, I return that computed result instead of null, and the javadoc should say so. A test can point the manseryuk.lunar.url property at a dead local address, pick a year such as 1851, and check that the shown lunar date matches convertCalen. Callers that still test for null probably need a look.